Team lists sorted by pinyin do not order the retroflex initials properly. The CH/C, SH/S and ZH/Z special cases never fire because they test the wrong prefix. When they do fire they also misjudge pairs that both start with CH, SH or ZH. Names should sort with plain C, S and Z before their H-digraph counterparts, and otherwise follow normal string order.

The comparator in PinyinComparatorTeam builds py1 and py2 by appending "-" plus each syllable, so every joined key begins with a hyphen. The special cases test startsWith("CH"), startsWith("C") and so on. Those can never match a key that starts with "-", so every comparison falls through to the plain case-sensitive string order. Fixing only the prefix is not enough. The first branch would then return 1 for two "-CH" keys, because "-CH" also starts with "-C". The first branch would also match the same pair in reverse. Two CH names would then both compare greater than each other, and that breaks the Comparator contract.

I am putting the hyphen into each prefix and adding an exclusion, so the plain-letter side must not start with the digraph. Two keys that share a digraph, or two plain C keys, then fall through to normal string order. Stripping the leading hyphen before comparing would also work, but it would change the keys the final comparison uses. Tests should check that C sorts before CH, S before SH and Z before ZH in both argument orders, and that two CH names keep ordinary order with consistent signs.